The reading screen and its presenter have drifted out of step. The reader model now exposes elapsed reading time, book info, and a renamed way to enable sentence/paragraph selection. ReadActivity still calls the old accessors: reading-time recording and upload, the voice-playback notification's book title, and toggling select mode. As a result, the activity no longer builds. Reading-time tracking, the TTS notification and selection mode in paged mode all need to keep working as before. These calls should be brought in line with the reader model's current names.

ReadActivity reads accumulated reading time from readModel in several places. These are uploadCurrentReadTime, the branch that records time when not accumulating, startAutoTurningPage when isGoOnAutoRead is false, the page-mode change path before it re-reads PageMode from ReadSettings2, and saveCurrentReadTime. Each one calls getReadMillis. updateVoiceNotification takes the book name from getCurrentBook. setSelectMode casts readModel to ReadPresenter and calls setSelectMode on it, but only when not in up/down mode. The presenter side is being renamed as a group. BookReadView moves to getConfig, getSentenceText, refreshCurrentPage, setCancelType and fillParagraphContent, and the ReadBookData interface gains getCurrentChapter, getBookId and isLoading. So the activity's old names are probably no longer there.

The fix is to switch each of those five read-time calls to getElapsed, the book name to getBookInfo().getBookName(), and the presenter call to setSelectionEnabled. I keep each call site's surrounding logic unchanged. That covers the up/down-mode guard on selection, the isGoOnAutoRead condition, and the accumulate-versus-record split. I also pass the value straight through instead of adding a compatibility shim like a getReadMillis wrapper, because the rest of the codebase is already moving to the new names and an alias would just hide the drift. One thing still needs a look: getElapsed must mean the same as getReadMillis, meaning milliseconds of the current session. If it reset or used different units, recordReadTime and uploadReadTime would misreport. I also need to confirm that getBookInfo is non-null whenever voice playback is active, since getCurrentBook presumably had the same contract.

Tests should check three things. First, saving or uploading read time passes the model's elapsed value unchanged. Second, the voice notification's content is the book name and its title is the current chapter name. Third, setSelectMode reaches the presenter only outside up/down mode. Other callers of the old accessors elsewhere in the project still need checking too.